On the preference screen, tapping the unit row should open the unit and decimals picker, but the dialog fails when it is set up. Users need to choose their weight unit and decimal places and have that choice saved to the server and kept as their setting.

`UnitSelectDialogFragment` asks for `Window.FEATURE_NO_TITLE` in `onActivityCreated`, just before calling super. The comment there assumes the dialog only receives its content inside `super.onActivityCreated`. A window feature cannot be requested once content exists. The dialog probably gets our view as soon as `onCreateView` returns, so by `onActivityCreated` the request is already too late, whatever order it sits in relative to super. That would explain the failure when the unit row is tapped.

My fix is to move the `requestFeature` call to the top of `onCreateView`, before `dialog_unit_select` is inflated, and update the comment to match. The dialog should already exist at that point, but I should confirm that `getDialog()` is non-null there. The transparent background and other window settings stay in `onActivityCreated`, because they are allowed after content is set.

A test should cover the whole flow: open `PreferenceSetActviity`, click `ll_unit`, find the dialog by its tag, set both wheels to a position, and click confirm. It should then check that `weightUnit` and `decimalLength` are stored locally and that the server's settings record the decimal length.